The clean report list screen has three problems. It can crash when the report data is missing or is not a list. The banner ad never shows after its loaded event arrives. And the per-app "last used" time sometimes shows an older date instead of the most recent one. All three should be fixed so the screen is stable and accurate.

Three separate defects in CleanReportListActivity. First, `reportData` is nullable: it is only built through `useReportList?.let`. Yet it is hard-cast with `as ArrayList<UseReportData>`, so a null value or another list type throws. I'll use a safe cast and fall back to an empty ArrayList. The header-total loop then sums to zero instead of crashing. Second, `onBannerLoaded` calls `showBannerAd()` only when `bannerAd == null`, which is backwards. It should show the banner when an ad actually exists. The flipped check fixes that, and `showBannerAd` itself probably needs no change, though I should confirm it doesn't re-check the null itself.

Third, the usage-stats loop writes each bucket's `lastTimeUsed` into `map`, so the last bucket iterated wins. Daily buckets can repeat a package, and iteration order isn't chronological. The existing comment admits this. Taking `maxOf` with the stored value, using 0L when the package is absent, keeps the latest time. I'll update the comment to match. Tests should cover a null `reportData`, the banner showing once an ad is present, and two buckets for one package with the later one iterated first.